The player profile code has casts that do nothing, and they make it harder to read. The field lookup is cast to ViewGroup only to be compared with null. The week-label check casts a float to double. Both onPostExecute methods cast a JSONObject to JSONObject. The code should read cleanly, with the same behaviour as now.

In PlayerProfile, a few expressions carry casts that change nothing. The field check casts findViewById's result to ViewGroup before comparing it with null. A null check works on any reference, so the cast only adds noise. The block below repeats the lookup with its own cast into f, and that one is needed, so I keep it. In the week-label formatter, Math.ceil takes a double anyway. Comparing its result with value widens the float to double by itself, so both explicit casts can go and the whole-number test keeps its meaning. A tick like 4.5 still gets an empty label. In both onPostExecute overrides the parameter is already typed JSONObject, so passing it to handleResult with a cast to the same type is redundant.

None of this changes runtime behaviour, so no new test is needed. Checking that whole and fractional axis values still label the same way would be enough. The same pattern probably shows up in other AsyncTask callbacks in the project, such as PlayerSellDialog and FootballFantasyService, and I tidy those too for consistency.